The KDoc comment on HomePageTest, which describes what the test covers on another user's home page, has ragged line wrapping. One line runs far past the width of the rest of the comment and breaks mid-sentence. The comment should be reflowed so it reads cleanly and matches the project's line width.

The class comment on HomePageTest lists what the test covers: the user's name, voice sign playback, saying hello, unlocking the WeChat ID (refused with too few beans), the guard entry and guard list, the album tab, and evaluating and blocking from "more". The sentence about the refused unlock and the start of the guard sentence sit on one existing line. That line now runs much longer than the others, and the rest of the text wraps at odd points, such as "which then leads the" ending one line and "guard list" starting the next. Wording and meaning are fine. Only the layout is off.

I'll keep every word and reflow the paragraph so the guard sentence starts on its own line. Each line will stay near the width the surrounding lines already use. A formatter run over the whole file could also fix this, but it might touch unrelated lines, so a manual reflow of just this comment is smaller. Nothing else has to change, and because it's a comment, test behaviour is unaffected.